The edit-event flow no longer builds. Its named arguments use names that the event mapper and the event identity and result types do not declare. Other call sites across the calendar module have the same mismatch. The code should compile again and behave exactly as before.

In `EditEventBody`, the call to `toRoomEntity` passes `attendees`, `attendingStatus` and `dataVersionList`. The mapper's body uses `obtainAttendees`, `obtainAttendingStatus` and `calendarIdFromLocalCache`, so those are its parameter names and the old labels cannot resolve. The same applies to `EventIdentity`, which is built with `id` and `isBreak` and probably now declares `eventId` and `breakEvent`. `EventEditResult` is built with `isTruncated` and probably declares `remote`. This is only a naming mismatch, so I rename the labels and keep every value as it is. That means `calendarIdFromLocalCache` stays null, `eventId` still throws `NullPointerException` when `editedEvent.id` is null, and the flag is still `recurrenceEditType == "following"`.

The comment above the result still says `isTruncated`. The meaning still fits, because local storage is left untouched for "following" edits, so only the wording needs a look. The matching sites in `EventLoader`, `UpdateCachedEventConfigurations` and `CalendarEventsDataHelper` need the same kind of renames. A test should check that a "following" edit yields `remote` true and any other edit type yields false, and that `eventId`, `calendarId`, `recurrenceId` and `breakEvent` carry the edited event's values.